Tapping Assign on the order assignment screen, for an order that has neither a pickup code nor a delivery name, should open the QR scan step. Today that step does not come up. It is a Hilt fragment, and pickers depend on it to hand the order over. The flow needs to work and stay covered by a test.

The scan step is a Hilt fragment. When it attaches, FragmentComponentManager checks that the host activity implements the same interface as the manager itself, and then pulls entry points from that host. An @AndroidEntryPoint activity is a GeneratedComponentManager but probably not that shrunk interface, so the check fails and the fragment never attaches. I'll make the check test for GeneratedComponentManager instead, and keep the error message naming the host class. The LiveData path feeding the screen also probably loses values. Off the main thread, F_2.k calls postValue, which keeps only the last of two values posted back to back. I'll post one main-looper turn per value instead, and route postValue through k so a subclass's k sees it. MediatorHelperLiveData then needs its plain setValue to raise the flag under the same mode rule k uses (mode 0, or mode 1 with active observers), since k and postValue now land there.

The test builds the activity with INTERNAL_ORDER_ID "iC" and serves an order detail with neither field. It waits past the 500 ms click guard, then clicks buttonAssignment. It should pin that the first fragment is OrderAssignmentFragment and that it is added.